Every test that fires a scheduled Quartz job carries its own copy of the same scheduler boilerplate, and the copies disagree on how long they wait. Most of them just sleep 1.5 seconds and hope the job has finished, which makes them slow and prone to flaking. Tests should have one shared, reliable way to run a named job to completion, with or without the passed-licence state.

Right now the cleanup-log test in this file has a private runCleanup(boolean) helper. It sets TestServer.licencePassed, pulls the StdSchedulerFactory out of the servlet context, triggers the "CleanupLog" job, sleeps 1500 ms, and resets the licence state in a finally block. CleanupDownloadTest, FolderAdminTest and DomainTest each repeat this with small differences. DomainTest polls daemon_log up to 50 times at 100 ms intervals. UserJobsTest is the only one that waits properly: it registers a JobListenerSupport with a CountDownLatch, waits up to 10 seconds, and removes the listener afterwards. The fixed sleep is the real problem, because the assertion runs whenever 1.5 s has passed, not when the job has finished.

I plan to move one helper into TestServer, runJob(name, licence), built on the latch-and-listener approach rather than the sleep. It will always reset the licence state and remove the listener in finally. The boolean is needed because the cleanup tests also check that nothing is removed without a passed licence. Here that means runJob("CleanupLog", false) followed by runJob("CleanupLog", true). That also lets me delete runCleanup and the Quartz imports from this file. Since DomainTest will stop polling, the helper must not return until the job has actually executed. The existing assertions pin that down: the "old" rows survive the unlicensed run and are gone after the licensed one, while the "new" rows remain.